Tapping the call-to-action on the first-time onboarding header in the consult doctors list does not remove it correctly. The header row should disappear from wherever it actually sits, and the list should stay consistent with its data, without relying on the header being the first row.

Right now the click listener on txtVw_ctaText in the view-type 886 branch saves the dismissal through AppPreferences.setConsultOnlineFirstTime, sets showNUX to false and calls notifyItemRemoved(0). That hard-coded zero assumes the header is always the top row, which the comment itself admits. Nothing is taken out of consultDoctorModels either. If the item count is based on that list, the adapter reports a removal while the backing data keeps its size, and RecyclerView can end up in an inconsistent state. I take the holder's current position from nuxViewHolder.getAdapterPosition(), remove that entry from consultDoctorModels, and notify at that same index.

The position can be NO_POSITION if the holder is being recycled or a layout is pending, so I skip both calls in that case. That also blocks a double tap from removing a second row. I still need to confirm that the header really occupies a slot in consultDoctorModels. If it doesn't, removing by adapter position would drop a doctor. A test should dismiss the header with it at a non-zero position and check that only that row goes and the item count drops by one.